The view binding classes in the IM SDK, such as the one for the video item layout, depend on a nullability annotation pair, a binding interface and a child-lookup helper whose names are unclear. Because of this, lint, the IDE and Kotlin callers get no useful nullability information, and code that expects a standard AndroidX `ViewBinding` cannot accept these objects. These classes should use the standard AndroidX nullability annotations and the AndroidX view binding contract. What each binding inflates, which views it finds, and how it reports a missing view should stay the same.

Right now `VideoItemBinding` implements an interface called `a_2`. Its fields, constructor parameters and factory methods carry `@o0_2`, and the optional `parent` in `inflate` carries `@q0_2`. In `bind`, each child view is found with `b_2.a(rootView, id)`. The lookups run in order: `R.id.downloadProgress` (bound to `videoProgress`), then `R.id.videoPlayIcon`, then `R.id.viedeoView`. If one is null, the code breaks out of the `missingId` block with `id` still holding the failing id. The root `FrameLayout` is cast straight from `rootView` and becomes `videoFrame`. The same pattern appears in `BaseListItemBinding`, `CannedFilterMessageItemBinding`, `BotAgentListBinding` and probably the other bindings in the package.

The problem is that nothing recognises these types. Kotlin's nullability interop and Android lint know `androidx.annotation.NonNull` and `Nullable`, but not `o0_2` and `q0_2`. So Kotlin callers see platform types and lose null checks. Helpers that take a `ViewBinding`, such as generic adapter or fragment base classes, cannot accept a class that implements `a_2`. The fix is to make these classes speak the standard vocabulary: `implements ViewBinding`, `@NonNull` and `@Nullable` in the same positions, and `ViewBindings.findChildViewById` for the lookups.

One alternative is to leave `a_2` in place and have it extend `ViewBinding`. Another is to add an adapter layer. Both keep the unclear names in every file and only hide the problem. A direct swap is mechanical and keeps each method body the same apart from the lookup call, so the control flow is easy to confirm as unchanged. Each `@o0_2` maps to `@NonNull` and the single `@q0_2` on `parent` maps to `@Nullable`. That mirrors the current intent exactly, including that `inflate` still requires a non-null parent when `attachToParent` is true.

The main point I need to check is that `ViewBindings.findChildViewById` behaves like `b_2.a` for these layouts. That means it must return null for an absent id rather than throw, because the `break missingId` paths depend on a null result. It should also find views nested below the root, not only direct children. I'll confirm `b_2.a` before relying on this. The cast to `RoundedProgressBar` and `ImageView` stays as is, so a wrongly typed view under one of these ids still fails the cast the way it does today. The id mismatches the comments warn about, `downloadProgress` for `videoProgress` and `imItemName` for `itemName`, must stay untouched.

Beyond this file, every sibling binding needs the same treatment so the package is consistent. The module must declare the `androidx.annotation` and `androidx.viewbinding` dependencies, which still needs a look in the build config. Callers that store these objects as `a_2` or call `b_2.a` directly also need updating. Once nothing references `j.o0_2`, `j.q0_2`, `kc.a_2` or `kc.b_2`, I can check whether those types can be removed.

A test should inflate the video layout and call `bind`. It should assert that each field is the expected view and that `getRoot()` returns the inflated `FrameLayout`, which is also `videoFrame`. It should also assert that the result can be used as a `ViewBinding`. A second case should remove `downloadProgress` and check that the failure names that id first, proving the lookup order and the null-return behaviour survive. Inflating with a parent and `attachToParent` true should still add the root to that parent.